After locking an NTAG210 tag's dynamic lock bytes, the tag object still holds the data it read before the write. Later checks of lock state can then report the old, unlocked values. The locally known data should match what was just written.

Right now the lock routine in NTag210Lockable sets bits in oldDynamicLockBytes. It ORs 0xff into the first byte and 0x03 into the second, then writes the first four bytes to dynamicLockPage2 with writePageVerified. After that it only logs. The dataCache field is never touched, so it keeps the buffer from before the lock. Anything that later reads lock status from the cache sees stale bytes, even though the write was verified.

The simplest fix is to assign the modified buffer to dataCache right after the verified write succeeds. The alternative is to invalidate the cache and re-read the tag, but that costs an extra round trip when we already know what we wrote. I assign the whole buffer, not just the four written bytes. The buffer was probably filled by the same read that dataCache describes, so its layout should match. I still need to confirm that. A test should lock a tag and then check that querying lock state, without a fresh read, returns the new bits.